Some background work in the app keeps running after the screen or service that started it has gone away. If the VIP user leaves the home screen before the select-chat video list comes back from the server, the late answer is still delivered to a destroyed page. The chat service and the socket service may also leave their socket open after they are unbound or destroyed, or the socket service's polling may open a new one. Tear-down should leave nothing behind: no work on dead screens, and no sockets still open.

The existing test for the chat and socket services only creates ZimMyChatService, posts a ZimisVibrateEntity and destroys it, checking that it registers with EventBus and unregisters again. It never binds the service, so it never checks the socket that a bound chat service opens. For ZimMySocketService it waits for a ping and then unbinds, with no check on what happens afterwards. Nothing covers the home screen being destroyed while the select-chat request for api/video/select/list is still pending. These are the cases where a late callback or a leftover poll thread probably touches a dead view or reopens a socket.

In the tests I want to observe the server side rather than the app's internals. The fake server can count open sockets per user and can delay a named endpoint, so the tests can hold the video list for 1000 ms, destroy home once the vip layout's third page has a view, sleep past the delay, and idle the main looper. That test passes if nothing throws. For the chat service I bind it, wait until exactly one socket is open for the user, unbind and destroy, then wait for the count to fall to zero. For the socket service, after the ping and the unbind, I wait for zero open sockets, sleep 3500 ms so the poll thread can reach its last ping, and assert the count is still zero. A fixed sleep is crude, but here the point is to show that nothing reopens, and waiting for a condition cannot show that something never happens.

The app code still needs a look: where the select-chat callback checks whether its page still exists, and whether the chat and socket services close their socket and stop polling in onUnbind or onDestroy. Binding must not leave a second socket open, which is why the tests expect a count of exactly one.